Some local names in the converter and its settings handling are confusing. The startup settings variable is named after the loader method rather than what it holds, and a few other names and a comment misspelling ("javadadoc") are misleading. Rename them to read clearly, without changing any behaviour.

In the MainFrame constructor, the result of ConfigurationPersistenceUtil.loadTempConfiguration() is stored in a local called loadTempConfiguration. That name reads like the method itself, not like the bean it holds. If the bean is non-null, its auto-convert, full-HTML and spoiler flags set the three menu items. Otherwise, auto convert and full HTML are switched on, and spoiler is presumably switched off, as the comment says. I'm renaming the local to savedConfiguration. The null check and the three setSelected calls keep the same logic.

This is part of a wider naming pass. saveTempConfiguration's parameter becomes pConfigurationBean to match its type. In Java2HTMLConverter, the local pJavaCodeKons loses its p prefix, because that prefix marks parameters, not locals. The "javadadoc" typo in the comment also gets fixed. Every change is local or to a parameter name, so no callers need updating and nothing new needs testing. Existing tests for the conversion output and for the startup menu defaults should still pass unchanged.